The HTTP client factory builds its client by writing straight into fields of builder and client types whose names (w_2, x_2, fields like j, c, v) are unclear. Nobody can easily tell which value is which timeout or what the boolean flag turns on. It should build the client through the standard OkHttp builder and return an OkHttpClient. Behaviour must not change: the same cookie jar, interceptor order, timeouts, ping interval and connection-failure retry.

Today buildClient creates a w_2, assigns the cookie jar to builder.j, and appends the base-URL and auth interceptors to the list in builder.c, in that order. It sets builder.v, w, x and y through ma.b_2.b("timeout"/"interval", n), sets builder.f = true, and returns new x_2(builder). The comment says the timeouts are 20 s, 60 s and 60 s with a 30 s interval. I read v, w and x as connect, read and write, y as the ping interval, and f as retry on connection failure. The helper probably validates a duration and converts it to an internal unit, but that is only my inference. This is the same kind of unclear wiring I am replacing with androidx DataStore and MasterKey in the settings classes, so the factory should use the library's public API too.

I'll use OkHttpClient.Builder with cookieJar, two addInterceptor calls (base-URL first, then auth), the four durations in TimeUnit.SECONDS, retryOnConnectionFailure(true), and build(). A new builder per call still yields separate clients that share the jar and interceptors. The return type becomes OkHttpClient, so callers typed against x_2 still need a look. A Robolectric test with MockWebServer should pin the behaviour. A token profile's request must be rewritten onto the profile's base path and carry "Bearer <token>" and Accept: application/json. A password profile must send no Authorization header, and the session cookie from login must come back on the next call.